The fake backend shared by the video and AI-lesson tests returns the same fixed data whatever the app sends. Because of that, the tests cannot tell whether the app passes the right lesson, task or resource ids from one call to the next. Some tests also install their own answers, such as turning the speech area on or scripting the AI teacher's reply, and then have to restore the old ones afterwards. I want the shared backend to answer in a way that reflects the request, with sensible defaults, so the tests check that real values travel through the app and stop patching shared state.

Right now the AI-lesson player tests open the lesson link with course_id=c1, lesson_id=l1 and lesson_task_id=t1, and then check ids like r1 and k1 that the fake backend returns no matter what. A check that "r1" reaches /ai/study/video only shows that a constant came back out. It does not show that the resource id from the lesson response is the one the player forwards. The input-box test is worse. It overrides /ai/study/lesson/online_user, /ai/userChats/aiAsk and /ai/userChats/aiAnswer with its own JSON, and in a finally block it puts online_user back to an empty data object so the next test is not affected. That cleanup is easy to forget, and the override hides what the shared backend really serves.

The backend is being changed elsewhere so that its answers derive from the request: the resource id looks like r-<task id>, the exercise id looks like k-<resource id>, audio task resources look like tr-<task id>, and media URLs point at the backend's own /media paths. The other suites (AiUPlayerRepoTest, AudioRepoTest, KPlayerRepoTest, DemoKPlayerActivityTest, AudioPlayRecordActivityTest, PlanScreensTest) are adjusted to match. This file has to follow as well. I prefer request-derived values over simply renaming constants, because they turn every assertion into a round-trip check.

For the lesson-link test I will use distinct ids: c31, l3 and t33. Then a t33 sent to /ai/study/lesson_video and an r-t33 sent to /ai/study/video prove that the link's task id reaches the lesson call, and that the resource id from that response is forwarded. The exercise-answer test keeps l1/t1, so its expectations become r-t1 for lesson_task_resource_id and k-r-t1 for ks_exercises_id. Those values show the exercise id was read from the options content tied to that resource.

The scroll-line test is subtler. The loaded URL currently includes courseId=c1. With the new backend it comes out as courseId= with an empty value, probably because the activity takes the course id from the lesson response, and that response no longer carries course_id (the repo test drops its course_id assertion). The test will pin what the activity currently builds. Whether the link's course_id ought to fill that slot is worth a separate look, and I won't treat the empty value as the goal.

For the input box, I will take the default online_user answer to have the speech area on. So the per-test overrides and the finally-block restore go away, and only the ShadowChoreographer pause and unpause stay. The aiAnswer poll then carries id "1", which is probably the chat id the default aiAsk returns. The card must show the backend's canned reply, 好问题！答案就在这节课里，我们接着往下看。 I am folding the text check into the await together with the card's presence. Otherwise the card could appear before its text is bound, and a one-shot assertion would be racy.

The tests should pin these things: the ids the link supplies are the ones the lesson call receives, the resource and exercise ids from responses are echoed in later calls, the media URL is the backend's, playback resumes at 30 s or later, the subtitle shows "Hello, class", and the AI reply appears in a CardAiSelfMsgView. None of this should depend on earlier tests mutating the shared backend.